The stage screen and the shared screen base call many helpers whose names say something other than what they do. A method named like a HUD draw actually closes a finished chat or moves field actors, a "fire" routine really applies a direction key, "killBoss" runs when the player's HP reaches zero, and the four step calls are matched to the wrong facings. This makes the screen loop very hard to follow and easy to break. Please give these helpers, and the one related flag, names that match their behaviour across every screen that uses them, with no change in behaviour.

In the stage screen's key handler, update loop and setup sequence, most helper calls carry names that do not fit their bodies. fireAction is documented in the base class as the walk routine: a direction key sets facing and walk action 1002, and on the map 'u', 'j' and '0' open the world map or world menu. handleRawKey handles keys while the canvas is paused. setMusicOff reloads stage data and re-applies the saved camera and position held by GameCanvas. drawStageMap computes visible tiles and scroll bounds and draws nothing. drawMinimap runs every tick in the update path, and the walk routine's comment says it is what moves the actor. Reading the stage loop means translating every line in my head.

Some of the names are not just vague but actively misleading. In the stepping code, facing 3 (up) calls attackRight, facing 0 (left) calls attackUp, facing 1 (down) calls attackLeft, and facing 2 (right) calls attackDown. These are movement steps, and each name gives the wrong direction. Only the down and right variants take the fourth boolean. stopFlag is set from canAfford, and the skill is cast only when the result is false, so a true "can afford" means the cast is blocked. That is backwards. When hp[0] is set to 0, the call is killBoss(0). The call made when the player's action becomes 1005 is named showAttackMenu. Those are the places where I expect real bugs to come from.

I will rename each method to match its body. The new names are applyDirectionKey, handlePauseKey, restoreSavedMap, setUpMapView, stepMap, stepUp/Left/Down/Right following facing, killPlayer, playSwingSound, quitToTitle, armAreaTrigger, drawWarpRing, drawPortalBox, drawWarpConfirm, loadActorImages, loadPlayerImages, sortDrawOrder, and closeEndedChat, drawManaWarning, drawQuestMarks and stepFieldActors for the old drawHud2 through drawHud5. stopFlag becomes skillBlocked, set by isSkillBlocked, so the existing condition reads the right way round. I am keeping every signature, argument and call order. I could fix only the comments or wrap the old names in new ones, but that would leave two vocabularies side by side. A real inversion of the skill check would change gameplay and is not what I want here.

The methods are declared in BaseScreen and called from both this screen and DialogScreen. Their bodies and internal cross-calls must be renamed too; for example, restoreSavedMap itself calls the renamed setup helpers. Comments that quote the old names also need updating. That includes the walk-key comment here, the handleRawKey mention in DialogScreen, the drawHud4 note on arrowIndex, and the drawMinimap mention in the walk doc. A full-project search for each old identifier is the check.

The risky edge is overriding. If any subclass overrides one of these methods under the old name, renaming only the base declaration would turn the override into a dead method without a compile error. Whether any screen overrides them still needs a look before I rename. armAreaTrigger is also used both as a statement and as the argument to goToMenu, so its return value must be kept.

Because nothing should behave differently, the test is that the project builds with no old names left, and that a session runs exactly as before. Walking in all four directions should still move the player the way they face. Pausing and saving should work. The warp screens 157 and 159 should draw as before. Skill casting should still be refused in the same cases, and the death path on zero HP should still set actor 1's action to 1001.